The statistics table results (the summary, detail and single-variable tables) still compile against the old render-context type and the old accessor name for a result's value. The rest of the result API now renders against the environment type and exposes values under a new name. These builders need to follow so the STAT screen and its tests build and work again.

Right now StatSummaryBuilder overrides toExpression taking a RenderContext and overrides getExpression, which simply calls toExpression(null). When it inserts the C row for a quadratic fit, it reads variables.get(2).getExpression(). The result base types have probably moved to rendering with app.env.Environment and to a value accessor named getValue, so these overrides no longer match anything. I'll keep the behaviour exactly as it is and change only the signatures. The import moves to Environment, toExpression takes an Environment, getExpression becomes getValue and still renders with a null context, and the C row reads getValue() on the variable.

I won't add an adapter or keep the old names as deprecated overloads. TableResult only declares getHeader on top of BaseResult, so keeping the old names would just leave dead methods. StatTableBuilder and StatDetailBuilder need the same edits. Any callers of getExpression on these results probably still need a look. A test should run LINEAR_REG and QUADRATIC_REG through StatEngine and check the coefficients returned by getVariables. It should also check that getValue renders a table whose row count matches, for example four rows for a linear fit.